Several window classes cast a combo box's selected item to the same type twice in a row, for example (cComboPAFLData.eComboPAFLType)(cComboPAFLData.eComboPAFLType). The duplicated casts add noise and are likely to trigger redundant-cast warnings. Each should become a single cast, with no change in behaviour.

In GetComboPAFLChoice and GetComboPAFLSceneChoice, the result of getSelectedItem() on mComboPAFLTypeCombo and mComboPAFLSceneTypeCombo is cast to the same enum type twice. The inner cast already produces that type, so the outer one does nothing. The same pattern appears in cTalkbackWin around mSourceSelectCombo and in cMixerPreferencesWin around mMultiBoxCombo and the scene item listener. That suggests a repeated edit pattern, and other files probably still need a look.

The fix is to drop one cast in each pair. I am not removing the casts entirely or changing the combo generics, because the selected item is still an Object and a cast is needed. Behaviour stays the same: a wrong type still throws ClassCastException, and a null selection still gives null. In GetComboPAFLSceneChoice, a null selection still fails on the GetComboPAFLType() call. No new test is needed beyond a compile check and the existing tests for the selection getters.